The game view refers to the board cell type by its full package path, com.jalsario.jigsaw.puzzle.game.BoardCell, every time it is used: in the cellMap field, in the neighbour lookups, in the drawing and position-update loops, when building the map from the tray tiles, and in the touch and nearest-cell searches. This makes the class noisy and hard to scan, and it suggests a name clash that may no longer exist. I want every one of these references to use the short name BoardCell, with no change in how the game behaves.

Right now the view spells out com.jalsario.jigsaw.puzzle.game.BoardCell wherever it needs a board cell. That includes the declaration of cellMap as a map from string keys to that type and the anchored-placement loop that looks up possibleNeighbour. It also includes the four neighbour checks (top, bottom, left, right), the loops over cellMap.values() in the drawing code and in updateTilePositions, and the place where a new cell is put into cellMap for each tray tile. The nearest-cell search on touch, the removal of a picked group from every cell, and the snapping search near the end of the class use it too. Each of these only declares, constructs or iterates the type. None of them depends on how the name is written.

The long name is not needed for correctness. It makes the neighbour checks and search loops much harder to read, because the type name is longer than the logic around it. A reader could also take it as a sign that some other BoardCell-like class is in play, and that is misleading if there is none.

My plan is to write BoardCell everywhere the full path appears now, and touch nothing else. I considered leaving the field declaration fully qualified and shortening only the locals, or using var-style inference. The first keeps the noise in the most visible spot. The second may not be available for the project's Java level, and it would hide the type in loops where seeing it helps. A plain simple name across the whole class is the smallest change that stays consistent.

For the short name to resolve, BoardCell has to be visible in this file. If the view lives in the com.jalsario.jigsaw.puzzle.game package, it already is. If not, I need an import for com.jalsario.jigsaw.puzzle.game.BoardCell. I still have to check which case applies. I also need to confirm that nothing else named BoardCell is imported or reachable in this file, whether a wildcard import, a nested class, or a class in the view's own package. If one is, the simple name would bind to the wrong type. The compiler would most likely catch that at getGridX, getTiles or the four-argument constructor, but I would rather rule it out up front.

Everything else stays the same: the "x_y" string keys, the grid arithmetic, the loop bodies, and the constructor arguments (positionX, positionY, targetX, targetY). Because the type is identical, callers outside this class are unaffected. Other files are not involved.

There is no behaviour to pin down beyond "nothing changed". The main check is that the class compiles cleanly against the real BoardCell. If tests already exercise placing tiles, neighbour detection or snapping to the nearest cell, they should pass unchanged. A quick manual run that drags a piece next to its true neighbour and sees it connect is also a reasonable confirmation that the lookups still hit the same map.